The hand-written view binding classes look up child views through a project helper, AndroidUtils.findViewInChildren, instead of the standard AndroidX view binding lookup. We want them to use the standard library call so they behave like generated bindings and stop depending on a custom utility for this.

In TitleBarCustomBinding's bind method, each child (back_button, title_text) is fetched with AndroidUtils.findViewInChildren(id, rootView). If one comes back null, the code breaks out of the missingId block, and the id of the first missing view goes into the error. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup, and the class already implements androidx.viewbinding.ViewBinding. So I swap each call and keep the null checks and the missingId flow exactly as they are. The arguments come in the reverse order, so I have to be careful to put rootView first. I also need to add the ViewBindings import.

The same swap is needed in the sibling binding classes. Some of them still import a bare viewbinding.ViewBinding, and those should import the androidx one. I'll leave the AndroidUtils import alone for now, since it may still be used elsewhere in these files. That needs a look. A test should check that bind succeeds when both views exist, and that when one is missing the error still names the first missing id.